The ad-selection and config-request code in AdVarManager is hard to follow because its local names don't say what they hold. In the part-selection method, the two filtered copies of the ad part list are called adParts2 and adParts3. The mediator app key is appKeyM. The public counter passed to the request debug info is configRequestCount2, which suggests a first counter that isn't there. I'd like these names to describe their roles so reviewers can follow the filtering and weighting steps. Behavior, reason codes and request contents must stay exactly as they are.

The selection method starts from adParts. If that input doesn't work out, it returns fallbackPart. Otherwise it copies the list into adParts2 and drops every part whose type is unsupported for the place or not initialized. An empty result sets reason "ca6" and returns the fallback. Next, adParts3 is either a fresh copy of adParts2 with excludeAdTypes removed, or, when excludeAdTypes is null, the same list object. An empty adParts3 sets "ca7". Both weighting loops then iterate adParts3: one sums getAdWeight into totalWeight, the other walks a running total until it passes the random selectedWeight.

The trouble is the numbering. "2" and "3" only say which copy came first. They don't say the first list holds usable parts and the second holds the candidates left after exclusions. I'll name them usableParts and candidateParts. In the mediation check, appKeyM is the key looked up for mediatedInType, the parent network. I'll call it mediatorKey, which makes the "parent type is valid" comment read naturally. The static configRequestCount2 becomes configRequestCount, since no other counter here needs telling apart from it.

I'm renaming rather than pulling the two filtering passes into helper methods. Helpers would change the method's shape, and the early returns with their distinct reason codes would need threading through. That's a larger and riskier edit than the readability problem calls for. The neighbouring classes get the same kind of cleanup: SelfPromoDialog's encryptedAppId becomes iconName, and BannerManager's a_unit_id and aparam get descriptive names. So a pure rename keeps all of these consistent.

There are a few edge cases to check. When excludeAdTypes is null, candidateParts must stay an alias of usableParts, not a copy. Nothing mutates it afterwards, so this is only about keeping the structure unchanged. Every use inside the two for-each loops must switch names together, otherwise the sum and the pick could read different lists. Java would refuse to compile a leftover old name anyway. For mediatorKey, the null check must come before the isRemoved and isSupportedSdk calls, and both branches must still return false exactly as now.

The field rename needs the most care. configRequestCount2 is public static, so other classes might read or increment it. Before renaming I need to search the whole project for references and update them. The new name must not clash with an existing member of AdVarManager or its parent AAdManager. Within requestConfig, the post-increment passed to getRequestDebugInfo stays, so the value sent and the next value stay the same.

Since behavior shouldn't move, tests should pin the current outcomes. With all parts filtered out as unsupported, the reason is "ca6" and the fallback comes back. With every remaining type in excludeAdTypes, it's "ca7". With a seeded Random and known weights, the same AdPart is chosen as before, for both a null and a non-null excludeAdTypes. For mediation, a present, non-removed mediator key within the SDK range, and a missing mediator key, should both return false. Repeated requestConfig calls should pass increasing debug-info counts starting from the counter's current value.